The locale helper's setLocate takes its language code in a parameter named with a capital letter, Lang. This is unlike normal Kotlin naming and unclear to anyone calling it. The parameter should get a clear, conventionally cased name, and the function must behave exactly as before.

Right now setLocate(Lang, country, context) builds a Locale from Lang and sets it on the resources configuration. It calls updateConfiguration, then writes Lang under "My_Lang" and country under "country" in the "Settings" preferences. The only problem is the name. A capitalised parameter reads like a type and breaks Kotlin conventions. The same cleanup is going on elsewhere, where single-letter names like w and k become descriptive ones. I'll rename it to language and update its three uses: the Locale constructor, the putString for "My_Lang", and the signature itself.

I'm keeping the "My_Lang" preference key as it is, because changing it would lose users' saved choices and loadLocate probably reads that key. The deprecated conf.locale and updateConfiguration calls also stay; replacing them would be a change in behaviour, not a rename. Callers that pass the argument by position don't need to change. Any call that names the argument as Lang = would break, so I still need to search for those. A test should check that after setLocate the stored "My_Lang" value and the configuration's locale language match the input.